HomeViewModel has redundant local variables that add noise. In currentMinuteOfDay, the weekday calculation in the constructor, and todayDateString, a value is stored in one variable only to be copied into another or returned right away. These spots should read as direct expressions. Every return value and initial state must stay exactly as it is, so the cleanup carries no risk of a behaviour change.

Today currentMinuteOfDay fetches Calendar.getInstance() into one local, copies it into a second local named cal, and then computes HOUR_OF_DAY * 60 + MINUTE. todayDateString formats the current time with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), stores the result in a local called format, and returns it. The constructor builds a Calendar, aliases it as cal2, and reads DAY_OF_WEEK into day. None of these intermediates are used anywhere else, so I can fold them: one cal in currentMinuteOfDay, a direct return of the format call, and day read straight from Calendar.getInstance().

I'm keeping the separate Calendar.getInstance() call for weekIndex and not reusing the day5 computed earlier for todayIndex. Merging the two would be a different, if small, change to how the state is initialised, and this pass is purely about clarity. The same kind of aliasing in NavigationCallbacks' cases 24 and 26 gets the same treatment. There the controller local should go in favour of navController, while the pop-or-navigate logic for "class_timetable_list" stays as it is. A test should pin down that currentMinuteOfDay gives 870 at 14:30, that todayDateString keeps the yyyy-MM-dd shape, and that Sunday maps to 7 and Monday to 1 for weekIndex.